Two shared text styles in Painter have misleading names. `highlight2` implies a first highlight style that does not exist, and `titleFont` is a Painter rather than a Font. Give them clear, consistent names so the drawing code in the canvases and message boxes reads honestly.

Painter holds static instances for the shared text styles: plain, highlight2, labelPainter, scorePainter and titleFont. It also has real Font fields, textFont and font. Two of the instance names are misleading. highlight2 is the bold yellow style used for soft-key labels and selected menu items, and there is no other highlight beside it. titleFont is a bold Painter in 0xFDCD77, but its name reads like a sibling of textFont. I rename them to highlight and titlePainter, which matches the existing labelPainter and scorePainter pattern. I leave the constructors, colours and fonts unchanged.

The fields are public statics, so every caller has to move with the rename. That means BaseCanvas soft-key drawing and hit testing, MainMenuScreen buttons, the selected-item draw and the slider taps, and the MessageBox title. A search for remaining references elsewhere still needs doing. Because this is a pure rename, a clean compile is the real check, and on-screen rendering should look identical.